In the live insights report, the chat feedback card shows only a few feedbacks and offers a "view all" link. Opening that link leads to a detail screen that draws nothing for feedback, because the screen only knows how to show table sections. Following "view all" should list every feedback, each one looking the way it does on the card, and tapping a feedback should open that chat's transcript so the operator can follow up on it.

Right now `DetailScreenBody` reads `viewModel.sectionData` and returns early unless the section is a `TableReportSection`. When the view model holds a `FeedbackData`, the screen stays blank and the app bar title is never set. The detail view gets a feedback section, but nothing here draws it.

To fix this, I'll handle `FeedbackData` before the table cast. It gets its own composable that sets the title from `R.string.reports_chat_feedback` and lays out the `FeedBackItem`s of `feedback.data` in a `LazyColumn`. There can be many feedbacks, so a lazy list fits better than the plain column the card uses. I could copy the card's row layout here, but then the two would drift apart. Instead, in the card's file I'll pull the per-item drawing out of `FeedbackContent` into an internal `FeedbackItemContent(item, modifier)`, and both the card and this screen will call it. The modifier parameter lets this screen add full width, a `clickable` that calls `loadConversationById(item.chatId)`, and vertical padding, while the card keeps its current look. `data` may hold other types, so I'll use `filterIsInstance<FeedBackItem>()` to keep the list typed.

The test should serve six feedbacks for today so the card shows five plus its view-all link. It then opens view all, scrolls the lazy list to index 5 and checks that the sixth comment is there. After scrolling back, tapping Ann should open `ChatTranscriptFragment` with her chat id. Her chat needs to be synced first, through the conversations list, so that loading it by id can succeed.